The consult order screen still uses the old dp helper and extends the plain base activity directly, while the shared common module's extension API has moved to new names and screens are moving to the Hilt-generated base. This file should be brought in line with the rest of the app so it compiles against the current helpers and keeps its tab indicator sized and coloured as before.

This activity imports the `dp` extension from the common ext package and uses it to size the line indicator for the pager tabs, giving it a width of 28 dp as an int and a height of 4 dp. It is annotated with `@AndroidEntryPoint` but extends `BaseVmBindingActivity` directly. Across the app, the common extensions are being renamed, for example `dp`/`dp2px` to `dpToPx`, `singleClick` to `setOnSingleClick` and `setupList` to `init`. Activities also now extend their `Hilt_` generated parent with the VM type parameter, as `CollectActivity` already does. Once the old `dp` import is gone, this file no longer compiles.

I'll switch the import to `dpToPx` and use `28.dpToPx().toInt()` and `4.dpToPx()` so the indicator math stays the same. I'll also change the superclass to `Hilt_ConsultOrderActivity<ConsultOrderVM>` with the same layout. `setOnClick` keeps its name, so that import stays. I still need to check that `dpToPx` returns the Float type that `height` expects. The test that matters is a check that the order tab indicator renders at the same 28 by 4 dp in `text_main` colour, and that the VM is still injected through `viewModels`.